The rich-text builder API used throughout homework rendering has renamed some calls: font size is now set by a different method, and the block builder and blank-filling helpers have new names. Callers still use the old names, so the code no longer matches the library. Question rows must keep rendering at the same sizes after the switch.

In the phonics adapter, the question row builds its content from a page builder keyed "detail-application-parent" plus the position, with problem.questionContent as the text. It calls setFontSize(16 * Const.DP_1), then setEditable(false), then build(). The builder API now uses setTextSize for the same thing, so the old call has to go. I am only swapping the method name. The argument, the 16dp value, the key format and the call order all stay the same, so rendering should not change. I am not adding a shim that forwards setFontSize, because every call site is moving together anyway.

Other views need the same update: the calculation and connect-word views, and the sort-choice and multi-detail adapters. The result adapter also needs setBlockMaker, and the connect-word view needs QuestionTextUtils.fillBlank. I still need to search for any remaining setFontSize callers. A test should check that the question text still comes out at 16dp and cannot be edited.